When a user leaves the batch photo share screen while images are still downloading and being saved, the background work keeps posting progress messages to the activity's handler. That handler is cleared when the screen is destroyed, so most of these posts hit a null reference and crash the app. Only the exception path checks for this today. Every message the background work and the message loop send should be skipped quietly once the screen is gone.

Right now the background task and the handler's own 1001 branch call handler.sendEmptyMessage directly in several places. These are the 1003 message when the bitmap is null or insertImage returns an empty uri, the 1001 message after a successful insert, and the 1002 message when submitNum reaches zero. Only the catch block guards against handler being null, and onDestroy sets it to null. If the user leaves mid-download, the next unguarded send throws a NullPointerException. Because the null check sits in one place, anyone adding a new send has to remember it, and four of the sends already don't have it.

I'll add one small private method that takes the message code, reads handler into a local variable once, and sends only if that local is non-null. Reading the field once matters because onDestroy runs on the main thread while the task runs on a background thread. A check followed by a second read of the field could still see null between the two reads. Every send goes through this method, including the one in the catch block. I'll update the onDestroy comment to match. Even with the guard, a message queued just before destroy can still be delivered, and that handling path probably needs a separate look. A test should finish the activity while downloads are pending and check that no crash happens on either the 1003 path or the success path.